Two test classes each carry their own private copy of the same recursive helper. It walks the view tree to find the action mode's menu bar and differs only in the menu item it uses to recognise that bar (delete in the chat list test, re-intent in the email compose test). The duplication should go: one shared helper that either test can point at the item it cares about, with both tests behaving as before.

Today ChatListTest.actionModeMenu walks down from the decor view. It returns the menu of the first ActionMenuView whose menu contains R.id.action_delete, and otherwise recurses through ViewGroup children. EmailComposeTest has a private copy that is the same except that it keys on R.id.action_reintent. I'd rather not copy the method a third time or move it into a new utility class. The smallest step is to pass the item id in and drop `private` so the helper is package-visible. EmailComposeTest can then call ChatListTest.actionModeMenu directly, which assumes both tests live in the same package.

The recursive call has to pass the item along too. selectAndPick keeps matching on R.id.action_delete, which keeps it finding the same bar as before. EmailComposeTest loses its copy, and with it the View and ActionMenuView imports it no longer needs; its call passes R.id.action_reintent. A null result still means no bar was found. selectAndPick's assertion already covers that, while EmailComposeTest would fail with an NPE. Both existing tests, run unchanged, are what should confirm nothing regressed.